The binding classes name their DataBindingComponent constructor parameter with a single letter, `c`. That is cryptic and differs from the usual data-binding style. Every binding base class and its Impl subclass should use the descriptive name `bindingComponent` instead, without changing any behaviour.

ActivityHistoryBinding's protected constructor takes a DataBindingComponent named `c` and passes it straight to the ViewDataBinding super constructor. It then assigns ivBack, tvTitle and tvEdit. The one-letter name says nothing about what is passed. It also repeats across many sibling classes: ItemHistoryBinding, AdapterCardBinding, ActivityWebviewBinding, DialogDeleteBinding, the Svkj classes and others. I want one consistent, readable name, so I rename the parameter to `bindingComponent` everywhere and leave the fields and super call order as they are.

This is a pure rename of a local parameter. The constructor signatures keep the same types and order, so callers such as ActivityHistoryBindingImpl are unaffected beyond their own matching rename, which I do for consistency. The only edge case is missing a usage inside a constructor body, since any missed one would fail to compile. No runtime behaviour changes, so a normal build is enough to confirm it.